The subscription plans sheet view model factory is written against two types with unclear names: it implements `c_2` and holds its dependencies as `a<...>`. Nobody reading it can tell what contract it meets or what those holders are. The sibling factories (subscription sheet, splash, edit profile and others) have the same problem. I want these factories expressed in terms of the dependency injection library's own factory and provider types, so they read like ordinary injection code and line up with the rest of the project. Behaviour must stay the same: a fresh view model per request, with schedulers injected after construction.

Today `SubscriptionPlansSheetViewModelFactory` implements `c_2<SubscriptionPlansSheetViewModel>`. It keeps five dependency holders typed `a<SessionRepository>`, `a<SubscriptionRepository>`, `a<SessionLocalDataSource>`, `a<AuthRepository>` and `a<SchedulerProvider>`. The constructor, `create` and `newInstance` all take these holders. `newInstance` calls `get()` on the four repository and session holders, passes the results to the `SubscriptionPlansSheetViewModel` constructor, and then hands `injectorProvider.get()` to `BaseViewModelInjector.injectSchedulers`. The class comment says a new view model is built on every `get()`. It also notes that, unlike the plain subscription sheet factory, this one passes a `SessionLocalDataSource` alongside the `SessionRepository`.

The names `c_2` and `a`, imported from `d.b` and `g.a`, are unclear, but their use is not. Each `a<T>` is only ever asked for `get()` to yield a `T`, which is the shape of `javax.inject.Provider`. The class that `implements c_2<T>` and yields a new `T` per `get()` matches Dagger's `dagger.internal.Factory`. So the fix is to import those two types and use them everywhere the unclear names appear. That covers the `implements` clause, the field types, and the parameter lists of the constructor, `create` and `newInstance`. Nothing about construction order or scheduler injection needs to change.

I could leave the odd names alone and explain them in comments, or add thin local interfaces with readable names. Neither helps. Comments don't make the type system agree with Dagger-generated code elsewhere. Local wrappers would add a parallel hierarchy that any component wiring would have to adapt to. Using the library types directly is the smallest change, and it means callers passing real `Provider` instances need no adapters.

I have to do this consistently across the sibling factories in the same pass. That includes `SubscriptionSheetViewModelFactory`, `SplashViewModelFactory`, `EditProfileViewModelFactory` and the others that share the pattern. A half-converted set would leave some factories expecting `a<...>` while their callers hand them `Provider<...>`. I still need to look through the project for any remaining references to `d.b.c_2` or `g.a.a`, such as components, modules and other callers of `create`. If nothing uses them afterwards, I also need to check whether those definitions can go.

Some details must survive the rename. The argument order in `newInstance` must still match the view model constructor: session repository, subscription repository, session local data source, then auth repository. The scheduler provider must still be read only after construction, because the view model constructor cannot rely on schedulers. `newInstance` takes providers rather than resolved instances, and I'm keeping that signature as it is, only with the new type names. Line wrapping of the long parameter lists changes slightly, but the parameter names stay the same.

The first check is that the project compiles with every factory bound to the library types. Beyond that, a unit test should use hand-written `Provider` stubs and confirm three things. Two calls to the factory's `get()` return distinct view model instances. Each dependency provider's `get()` is called once per build. `injectSchedulers` receives the scheduler from `injectorProvider` after the view model exists. For this factory specifically, the test should also confirm that the `SessionLocalDataSource` from `sessionProvider` actually reaches the view model.